In the shapes screen, loading a category page fills the grid's image list from the background fetch while the grid may be reading the same list on the main thread. That can leave the grid out of step with its data or make it crash during paging. Each page's image URLs should reach the grid's list only on the main thread, once the fetch has finished.

Right now ImageTask.doInBackground parses the "data" array from the JSON response and calls imageUrlList.add for each entry, straight from the worker thread. imageUrlList is the list the grid draws from, and the main thread reads it while the fetch runs. So the adapter can see the list change size without any notification, which is a likely source of inconsistency and crashes during "load more". The fix is to keep the background side free of shared UI state. I give the task its own pageUrls list and fill that in doInBackground. Then onPostExecute, which runs on the main thread, does imageUrlList.addAll(pageUrls) before it hides tvLoadMore and the progress bar. Wrapping the shared list in a synchronized list would not help, because the adapter would still get no notice that the data changed.

On the edge cases: when the array is empty, or the request fails, pageUrls stays empty, so addAll does nothing and the existing message path works as before. The addAll sits inside the existing try in onPostExecute, ahead of the getActivity() cast. A test should check that imageUrlList is only changed on the main thread and that pages add up in order across page loads.